The washer test classes label their Javadoc comments with bare codes like E08, E10 and E13, and some inline comments carry them too. A reader who opens a test cannot tell what those codes mean without an outside reference. The comments should say in plain words what each test or class covers, for example statistics, appliance errors or water hardness. The tests then explain themselves and do not depend on a numbering scheme that the code does not define. The test behaviour must stay exactly the same.

In WasherJobs2Test the class Javadoc reads "E08, E10 (Bianca washer) and E13 (Axi washer)". Each test's Javadoc opens with one of those codes and then describes the behaviour anyway: statistics counters, an appliance error leading to troubleshooting, and the water hardness screen sending SetHard. The codes add nothing a reader can act on, because the sentence after them already explains the test. Only a lookup table outside the code could decode them.

For the class comment I'll write the topics out, "Statistics, appliance errors (Bianca washer) and water hardness (Axi washer)". I keep the per-washer hints because they match which device each test opens, BIANCA or AXI. On each method I just drop the "Exx:" prefix and capitalise the sentence that follows. I considered replacing the codes with references to test names, but the method names already do that job. The email strings passed to openWasherHome, such as "e08@example.com", also echo the codes. They are test data, not documentation, so changing them is out of scope. They stay as they are so that no account setup shifts.

The same cleanup has to happen in the sibling classes WasherJobsTest, WasherJobs3Test and BiancaWasherHomeTest. There the cross-references, such as "the home (E01) and the chatbot (E02)" and the inline "E17" remark, need rewording so they still read naturally. Other test files probably carry codes too and need a look. Nothing executable changes, so the existing tests themselves confirm the change. They only need to compile and pass unchanged.